The connection settings screen misbehaves in three ways. Scanning the local network with an address that has no ":port", or with an empty field, fails instead of trying the hosts on the default port. When the server's status reply is not a JSON object with a "status" field, such as an HTML error page, the screen fails instead of showing the usual "Erro ao conectar" message and keeping the stored settings. A successful scan also leaves the NFC-tag and CPF-validation switches unsaved, while the manual save stores them. Scanning and saving should behave alike and store all sixteen switches.

The scan task builds its starting address from the local IP plus the typed field from its first ":" onward. It does this with `params[0].substring(params[0].indexOf(":"), ...)`. When there is no colon, `indexOf` returns -1, so the substring call throws before any host is tried. Inside the loop that walks hosts from 250 down to 2, each address is rebuilt with `endereco.indexOf(":")`, which has the same problem. So a scan without a port can never work. I want to compute the port suffix once, as the text from the colon onward or an empty string when there is no colon. Each host is then built as the subnet prefix, the host number and that suffix. An empty suffix means the requests go to the default port. This also makes the loop simpler, because it no longer has to re-parse its own output.

Both result handlers, the scan and the manual save, do `(JsonObject) parser.parse(result)` and then `o.get("status").getAsString()`. The existing comment already admits that any non-object top-level JSON throws at the cast. A missing "status" gives a null, and an HTML page either fails to parse or does not become an object. In every one of these cases the handler throws instead of showing the error toast. I'll pull the status into a string that defaults to empty and wrap the parse, cast and lookup in a catch of `RuntimeException`. Anything that is not exactly "OK" then follows the existing error branch, which shows "Erro ao conectar \n" plus the raw body and stores nothing. I'm catching broadly rather than checking `isJsonObject` and `has("status")` one by one. A single catch covers parse errors, the wrong shape and a non-string status in one place, and the meaning I want is "refuse anything unexpected" anyway.

The third problem is that the scan's success branch writes the address and fourteen switches but leaves out "lerTagNfc" and "validarCPFComanda". The comments in both handlers point out this difference. There seems to be no reason for it, and a user who toggles those switches and then scans loses the change. I'll add the two `putBoolean` calls for `swtLerTagNfc` and `swValidarCPFComanda` and update both comments so they say the two paths match. The save still goes through `commit`, so `Parametros` reloads values that are already written.

Edge cases: an empty field now scans on the default port. When nothing answers there, the last attempt is host 2, so the error toast should name that address. A field like "x:" gives a suffix of just ":", which the old code accepted too, so I'm leaving that as it is. The duplicated status parsing in the two handlers could be shared, but I'm keeping the change local.

The tests should check several things. First, that a scan with an empty field ends in an error toast starting with "Erro ao conectar \nFailed to connect to /127.0.0.2" rather than crashing. Next, that the same screen, given "x:" plus the port, finds the right server and stores all sixteen switches as toggled, with no special case for the NFC and CPF keys. Finally, on the refusal side, the save should meet a body like "<html>status 502</html>", show the error toast with that body, and leave the stored "ip" and switches untouched.